When the phone is rotated on a package screen that was opened from a search, the search text is lost. The screen comes back without the query, so its results and the toolbar title no longer match what the user searched for. The search should survive the rotation.

In ActivityPackage's onCreate, when savedInstanceState is present, only packageID is read back from ARG_PACKET_ID, and a comment says the search text comes only from the launching intent. onSaveInstanceState writes only the package id. So after recreation searchText is never restored from the bundle, because that branch skips the intent. Anything that depends on searchText, probably the filtered list and the toolbar title, then acts as if there was no search.

The fix is to save searchText under ARG_SEARCH_TEXT in onSaveInstanceState and read it back in the same savedInstanceState branch. I keep the existing structure instead of always re-reading the intent, which stays consistent with how packageID is handled. If there was no search, putString stores null and getString returns null, the same as a plain package launch. The test should open the activity with a search extra, recreate it, and check that the grid shows the filtered count and the toolbar title is still the query.